The confirm/cancel dialog class in app.upload is named ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog, which sits next to it. The dialog takes caller-supplied message, confirm and cancel texts and sets `confirmed` only when the confirm button is pressed. It should be renamed so the name says that, and every caller across the app should be updated to the new name.

In this activity, onBackPressed builds a ConfirmDialog2 with a message and "예"/"아니오" labels. On dismiss it casts the DialogInterface back to ConfirmDialog2 and reads `confirmed`; if that is true it starts the design-select activity with the product extra. The class itself is a plain Dialog subclass with content, confirmText and cancelText fields. The "2" suffix only marks it as a sibling of ConfirmDialog, which this file also imports. I'm renaming the class to LabeledConfirmDialog, because what sets it apart is its caller-supplied labels.

The rename has to be purely mechanical, with the same constructor signature and the same public `confirmed` field, so that behaviour doesn't change. Here that means the import and both uses in onBackPressed: the constructor call and the cast in the dismiss listener. Missing the cast would still compile only while the old class exists, so I need a project-wide search for ConfirmDialog2. That search covers the other activities and fragments and any listener classes such as StickerRemoveListener or ImageLoadDismissListener, which probably cast to it too. ConfirmDialog stays untouched. A successful build with no leftover references is the main check.